The observable fields in CardRecommendViewModel (load state, match and super-like events, remaining like counts, boost error code) are declared with an unclear type, v_2 from the e.r package. This card recommendation screen should expose standard androidx MutableLiveData, like the route handlers, check modules and other view models across the app are moving to. That way observers get one well-known type and the code is readable.

Right now CardRecommendViewModel builds loadState, onMatchUser, onSuperLike, leftLikeTime, leftSuperLikeTime and mBoostErrCode with no-argument v_2<T>() calls and imports e.r.v_2. The same migration is under way in IMVideoRoute, the login and host check modules, SignInManager, MatchViewModel, RecordViewModel and the family-detail callbacks. If this view model keeps v_2, any screen or helper that now expects MutableLiveData would no longer line up with it. I'll swap the import for androidx.lifecycle.MutableLiveData and construct each field the same way, with no argument. That should keep the initial state unset, as it probably was before. A typealias that maps v_2 onto MutableLiveData would be a smaller edit, but it keeps the unclear name around, so I'll change the declarations directly.

The wider code still calls short method names on these holders, such as m(...) and p(...). I still need to check that those calls resolve against MutableLiveData, possibly through project extension functions. I also need to confirm that whatever observes or sets these six fields in this file and its fragments still compiles. A test should check that each field is a MutableLiveData. It should also check that observers receive posted values, for example that mBoostErrCode delivers 0 on success.